The privacy state helper's accessors have inconsistent, misleading names across callers. Examples are isSensorAllowed, isEnabled for OAID, snapshot, stamp and callbacks, and several names collide for the same idea. The helper's API should be consolidated so each permission and generation concept has one clear name. Every call site, including shake handling here, should use it, so privacy checks read the same everywhere.

In HostAPIImpl, shake detection is gated by the RuntimeState sensor check in three places. The mPrivacyChanged runnable stops the ShakeManager on the main handler when sensors are no longer allowed. shakeConfigImpl does the same stop inside its posted block. shakeStartOnMain only starts the manager when the check passes and mShakeManager is non-null. The logic is fine. The problem is that RuntimeState is being renamed as a whole, which makes the current sensor accessor name stale. Sibling checks become allowLocation and allowInstalledPackages, so the sensor check becomes allowSensors to match.

I keep this a pure rename. The posting to mMainHandler, the null checks on mShakeManager and the short-circuit order in shakeStartOnMain all stay untouched, so behaviour must not move. The other RuntimeState callers have to move in the same step or the build breaks. Those are the OAID connection's generation and listener use, the device-info flags, the mediation bridge, OaidManager2's dispatch and IoniaManager's Android ID check. The build compiling against the renamed API is the main check. An existing shake test should probably still confirm that shaking stops when sensors are disallowed and never starts while they are off.